Across many screens and view models, the imports of `com.fenlaza.pmobile3.local` keys such as KEY_CQ_STATION_ID sit at the bottom of the import block, out of alphabetical order. This breaks the project's import ordering and causes churn whenever the IDE re-sorts imports. The imports should be in their correct sorted position.

In TabSearchTopicToPost, the KEY_CQ_STATION_ID import sits last, after the viewmodel imports, instead of with the other `com.fenlaza.pmobile3.local` entries. The same pattern appears in GlobalSearchScreen, MainViewModel, TabPostSearch, TabGroupGeneral and others. The key imports were probably appended at the end when the constants were pulled in and never re-sorted. The compiler does not care about the order, so behaviour is unaffected. It does matter for readability and for keeping future "optimize imports" runs from producing noisy changes.

I want each key import placed just before the other `com.fenlaza.pmobile3.local` imports (PrefData, PrefUser or PrefUtil), since the uppercase KEY_ names sort before them. I don't want to reach for wildcard imports or reorganise unrelated lines. Each file needs only the misplaced lines moved, with the same set of imports kept. There is nothing to unit-test; a successful build, plus a lint or formatter check if the project has one, confirms it.